The live entrance widget a host gets from `IDPWidgetFactory.createLiveEntrance` is useless today: the default live service always answers the callback with error -1, so no host can ever show it. The entrance should instead show the row of followed anchors who are live right now, and call `onError` with -1 only when none of them is live or the request fails. The followed-anchor row on the live card also draws one cell per room, so an anchor live in two rooms appears twice. Each anchor should appear once.

Right now the test for the entrance asks the built-in `LiveEntranceService` directly for an entrance and asserts that the error code is -1. That assertion records the current behaviour: the built-in service never produces a view. A host calling `createLiveEntrance` through the widget factory therefore always falls into `onError`, whatever the user follows. The live card already has `LiveFollowHelper`, which loads the followed rooms from the server and builds the avatar row. The entrance should be that same row.

I will give the live module its own service, which the SDK loads by name. It extends `LiveEntranceServiceImpl` and overrides only `createEntrance`. Subclassing, rather than writing a separate service, keeps the built-in live settings, token state and the plain room view for feed cells. The only thing that differs is the entrance.

The override creates a `LiveFollowHelper` for the "live_entrance" source and observes its empty-data live data with `observeForever`. It removes the observer on the first answer so that later refreshes do not call back again. It answers `onError` with -1 when the row is empty (the helper's doc says a failed request counts as empty) and `onSuccess` with the helper's view otherwise. Then it triggers `refresh()`. A null callback has to be tolerated, and the observer should still be removed in that case.

The duplicate-cell issue lives in `LiveFollowHelper`'s row building. It loops over rooms and skips only those without an author, so an anchor in two rooms gets two cells. I will track user ids in a set and skip any room whose author is already in it. The live-card test then expects exactly one "山野旅人" cell, since anchor 1001 is live in rooms 6101 and 6105. The test's comment and count change from 2 to 1. The fixture's followed rooms probably need a look so they match the names the new assertions use.

For the entrance test, I will go through the public factory with a real host activity, wait for an answer, and check that the returned view's texts include "山野旅人" and "猫咪日常". Then I will unfollow 1001, 1002 and 1003 through `FollowManager`, waiting until each request settles. A second `createLiveEntrance` call must then answer -1. Since that test changes the fake server's follow state, `show()` should call `clearUserState()` before building the activity, so the card tests do not depend on test order.

Separately, the partner flag is now registered in init's token callback, only when a token exists. That sits alongside `drawPreload`. `FlagManagerTest` then stops calling `register()` itself and waits for init to set the flag.